The photograph detail tests are too weak to catch two visible problems. The status picture in the detail header can grow large enough to squeeze the status word and start time out of their row, yet the test only checks that the picture is visible. The map link check only looks at the link's prefix, so a latitude and longitude sent in the wrong order would still pass. The login helper also relies on the test server already running. Tighten these checks so these regressions fail the suite.

Right now the detail test asserts only that iv_detail_status is VISIBLE. That passes even when the loaded picture pushes tv_detail_status down to zero width or grows wider than tv_detail_time. The picture arrives asynchronously, so a width check made right after opening the screen would measure an empty or not yet laid out view. I'll use AppTest.waitFor until the ImageView has a drawable and no pending layout request. Then I assert three things: it is still visible, the status text has a positive width, and the picture is narrower than the time text. Checking relative widths rather than a fixed pixel size keeps the test independent of the density Robolectric uses.

For the location dialog, the test checks only that the started intent's data begins with "baidumap://map/marker?location=". I'll take the value between the first '=' and the next '&', split it on the comma, and require the first number to be within ±90 and the second to be above 90. A longitude above 90 probably fits the seeded record's position, so I need to confirm that against the seed data. With a swapped pair the large longitude would land first and fail the ±90 bound. If the link ever lacks an '&', indexOf returns -1 and substring throws. That shows up as a test failure, which is acceptable.

logIn drives LoginActivity against the fake backend. I'll call AppTest.startServer at its start so any test that logs in through the helper has the server running. I still need to check that startServer tolerates being called when the server is already up, since other setup code may start it too. No production code changes here. The tests only pin the layout and coordinate-order expectations.